When a public link that has its own id is opened from the link bottom sheet, the navigation passes the link's id as the file id too. The destination then loads the wrong item. The file id should always be the sheet's file, and only the link id should reflect the selected link.

Right now, in LinkNavigationRunnable, argId is publicLink.id when that id is non-null and falls back to sheet.getNavArgs().id otherwise. argLinkId follows the same pattern, using the link's id or falling back to sheet.getNavArgs().linkId. So a link with its own id sends the same number for both arguments, and the file identity is lost. The file the sheet was opened for never changes with the selected link. argId should therefore come only from the sheet's nav args.

I'll make argId always sheet.getNavArgs().id. I'll keep argLinkId's fallback as it is, since a link without its own id still needs the sheet's linkId. I'll also reword the comments so they stop claiming both ids share the fallback. A test should check two cases. First, a link with a non-null id yields the sheet's id as the file id and the link's id as linkId. Second, a null link id yields both values from the sheet.